The rewards test for the first-timer pack only covers the case where nothing should be granted. It checks that black coins stay at 0, gold is unchanged and the pack is not marked as used. Nothing confirms the opposite case: when the store reports that the paid pack was successfully consumed, the player should get the pack's contents and the success message. Without that check, a regression that stops crediting real buyers would go unnoticed. I want the same test to also cover the successful purchase.

The test currently drives the first-timer pack through the purchase listener and ends by asserting the negative outcome. Black coins are 0, resources still equal the starting gold, and `InAppManager.inAppUsed` reports `FIRST_TIMER_PACK_USED` as false. The test names that purchase `paid`. The success branch is never exercised, so the code that credits the pack and shows the toast has no test behind it.

To reach that branch in a Robolectric test, I need a billing client that behaves like a connected store and answers a consume request with an OK result. Then I can feed the same `paid` purchase back through `InAppManager.purchasesUpdatedListener.onPurchasesUpdated` with an OK response code. I considered a mocking library, but I would first have to check whether it is on the test classpath. It would also hide what the double actually does. A small private static subclass of `BillingClient`, used only by the test, keeps the behaviour explicit. `consumeAsync` calls the listener back immediately with OK and the purchase token, `getConnectionState` reports connected, and `isReady` returns true. The remaining abstract methods are stubs: they do nothing, return OK, or return null for `queryPurchases`. The code under test probably never calls them on this path, so it is worth confirming that none of them is hit. I assign the double to `InAppManager.billingClient` just before replaying the purchase.

The consume callback may post work to the main looper, so I call `Host.idle()` before asserting. The expected results are the toast "first_timer_pack purchase was successful!", black coins at 150, and resources equal to the starting gold plus 150000. The pack flag should now be true.

Because this swaps a static field on `InAppManager`, the fake could leak into later tests. Whatever setup the other reward tests use should reset `billingClient`, and I will check that it does. The related test classes are also being made more robust against leftover async replies. That is a reminder to keep this assertion synchronous after idling rather than relying on timing.